Building the per-security items fails with a NullPointerException when a security has no payment list, although the earlier helpers in the same step accept that case. The lump-sum tax credit fields (non-recoverable tax percent, non-recoverable tax amount, additional US withholding tax) should treat a missing list like an empty one and give zero. Separately, the gross yield for "diverse" entries is computed as nominal value divided by interest rate times 100, which gives absurd figures. It should be nominal value times rate divided by 100, with a missing value or rate giving zero.

Three private helpers, getNonRecoverableTaxPercent, sumNonRecoverableTaxAmaount and sumAdditionalWithHoldingTaxUSA, each take security.getPayments() and pass it through Objects.requireNonNull before streaming. A security whose payments are null therefore throws as soon as the block that adds lumpSumTaxCredit, nonRecoverableTaxPercent and nonRecoverableTaxAmount is reached. The comment at that call site already says the earlier helpers accept null, so the whole item-building step fails over data those helpers handle fine. Nothing in these three methods needs the list to exist. An absent list only means there is nothing to pick or sum, and the methods already return zero for an empty list.

I'll keep the streams as they are and change only the source. Each method will start from the payments, or from an empty list when they are null, using Optional.ofNullable(payments).orElse(Collections.emptyList()). The filters, the findFirst in the percent helper and the reductions from BigDecimal.ZERO stay the same. A null list then follows the same path as an empty one and yields zero. An early `if (payments == null) return ZERO` would also work, but it would add a second exit to each method and repeat the zero default that the stream already gives. I still need to check that Optional and Collections are imported, and whether Objects is still used elsewhere in the class once these three calls drop it. The Javadoc on each helper and the comment at the call site describe the throwing behaviour, so I'll rewrite them to say that null is treated as empty.

The second problem is in the diverse-payment calculation. rendementBrut is currently TSUtils.divisionOrDefault(nominalValue, interestRate, ZEROD) * 100d, which is nominal divided by rate, times 100. For a nominal of 1000 at a 2.5 percent rate that gives 40000, not 25. The comment above it states the same wrong formula, so the mistake runs through both the code and the comment. The rate is clearly a percentage, so the yield should be nominal times rate over 100.

For the fix I'll multiply TSUtils.getOrZero(nominalValue) by TSUtils.getOrZero(interestRate) and divide by 100d. A null nominal value or a null rate then becomes zero and the product is zero. A zero rate also gives zero naturally, so no special case is needed now that nothing is divided by the rate. I need to confirm that getOrZero takes a Double and returns a primitive or a non-null zero, as its use here assumes. The fiscal value computation, nominal over paymentQuantity through divisionOrDefault, is correct and stays as it is. I'll correct the comment to describe the multiplication and the zero default for a missing value or rate.

Edge cases follow from the above. For the helpers, a null list, an empty list, and a list whose payments all carry null amounts or percentages should all give zero. The percent helper should still return the first non-null percentage in list order rather than a sum. For the yield, a null nominal, a null rate and a zero rate should each give zero.

Tests should build a security with a null payment list and assert that item building completes with zero for the percent and both sums. They should keep a case with mixed null and non-null amounts to confirm the sums skip nulls, and a case with several percentages to confirm the first one wins. For the yield, a diverse entry with nominal 1000 and rate 2.5 should produce 25, and entries with a missing nominal or a missing rate should produce zero.